The button styling in AmpExpandableListFragment builds its pressed and focused states from raw hex attribute IDs, which are unreadable and easy to get wrong. The state lists should say plainly which states they mean while keeping the same appearance and matching order.

Right now the StateListDrawable and the matching ColorStateList each take state sets written as bare integers, 0x10100a7 and 0x101009c, followed by the empty catch-all set. Nobody reading this can tell which framework states those are without looking them up. The comment above already explains that order matters, with the empty set last and the text colors in the same order. That makes the opaque numbers worse, because a reviewer can't check that the drawable and the color list line up. I'm fairly confident these are the pressed and focused attribute IDs, and I should confirm that against the framework's android.R.attr values before swapping them.

I'll replace the literals with android.R.attr.state_pressed and android.R.attr.state_focused in both places. They are compile-time constants with the same values, so behavior shouldn't change: pressed first, then focused, then the empty set, and txtButtonPressColorInt is used for both pressed and focused. I won't define local constants, because the framework names are already the clearest option. A quick check should confirm that pressed and focused buttons still show the pressed drawable and color.